The add-credit-card screen has three problems. A card whose expiry year is already past is accepted whenever its month is later than the current month; any past year should be rejected with the usual expiry error. After a bank lookup fails, pressing the button again with the same number only opens the bank picker instead of retrying the lookup. And the permission dialog can stay open after the screen is destroyed. The wanted result is correct expiry checks, retryable lookups, and a clean teardown.

The expiry check splits the validity string on "-" and compares it with the current year and month from DateUtils. Today only a later year is treated specially. Every other year, past or present, goes on to the month comparison, so a card from last year with a later month passes. I'll add an explicit earlier-year branch that shows credit_card_validity_error_hit_1, the same message used for an earlier month, before the month checks run. The month logic should then apply only to the current year. I'll update the comment above the check to match. A test should pin these cases: a later year passes; an earlier year with a later month fails with that toast; and the current year still follows the earlier, later and equal month rules.

For the lookup, the click handler compares the space-stripped number with this.cardNumber. It sends sendBankVerification only when they differ. When onMessage gets 805306372, which the code treats as the failed-lookup path, it opens the bank picker but keeps the stored number. The next press with the same number therefore opens the picker again and never retries. Setting cardNumber to null in that branch makes the next comparison differ, so the lookup runs again. I'll keep the picker opening as it does now and note in the click-handler comment that a failed lookup is forgotten. I should check that nothing else reads cardNumber after a failure expecting it to be set. A test should show that a second press after a failure sends a new verification.

Finally, permissionDialog is shown but never dismissed when the fragment goes away. That probably leaks the window. I'll override onDestroy to dismiss it if it exists and is showing, then call super.